The two frame-drawing methods in ImageSet use local variable names that mean the opposite of what the variables hold. The values named x_dest and y_dest are the source rectangle inside the sheet. The values named x_src and y_src are the anchored position on screen. A comment in one method even warns readers to ignore the names. This misleads anyone reading or changing the drawing code and invites swapped arguments to drawPNGFrame. The names should match their meaning in every path of both methods, and rendering must stay exactly the same.

Both drawing methods share the same structure. When tileRects is in use, each entry is a long packing x, y, width and height as 16-bit fields. The top two bits of the x field select the entry in img. The code unpacks the x and y fields into x_dest and y_dest. It also copies the caller's screen coordinates into x_src and y_src, then shifts those copies by the anchor flags. Finally it calls drawPNGFrame with x_dest and y_dest in the source-rectangle slots and x_src and y_src in the screen slots. The other paths behave the same way. For type 1 the grid cell offset goes into x_dest and y_dest, and for type 2 the rectangle from pos does too. Those values then reach drawPNGFrame with x and y as the screen position. So the "dest" names always carry sheet coordinates, and the "src" names carry screen coordinates, which is backwards.

Nothing renders incorrectly today. The problem is that the names are wrong in a way that invites mistakes, and the existing comment before the tile-branch call admits it. Anyone adding a path or adjusting the anchor maths could easily pass the variables in the order the names suggest and swap the two rectangles.

The simplest consistent fix is to call the sheet coordinates x_src and y_src everywhere, since drawPNGFrame's slot order already puts the source rectangle first. For the screen position I don't need a separate pair of copies at all. I can apply the anchor offsets to the x and y parameters directly. In the tile branch every path ends in a return right after the drawPNGFrame call, so changing x and y there cannot affect the later code that also uses them. I could instead keep copies under new names such as x_screen. But x and y are already the screen-position names used by the non-tile call, so using them makes all four call sites read the same way.

The rename has to be complete and consistent, or I will create the very swap I am trying to prevent. In both methods the tile branch changes: the unpacking, the imgID extraction from the x field, the 0x3fff mask, the scaling by getScaleSize, the anchor adjustments and the final call. The shared declaration of width, height and the two coordinates after that branch also changes, as do the type 1 and type 2 assignments and the last drawPNGFrame call. The anchor logic must stay the same. Below trans 4, width adjusts x and height adjusts y. From trans 4 up the two are swapped. Flag 0x1 means centre and 0x8 means right, and flag 0x2 means centre and 0x20 means bottom. The misleading comment before the tile-branch call goes away, because the names now explain themselves. The comments describing the packing format and the truncating scale remain accurate.

The edge cases to keep in mind are the ones whose behaviour must not change. Masking with 0x3fff has to happen after imgID is read from the top bits. Scaling has to apply only to the sheet coordinates and size, never to the anchored screen position. For type 1 with pos null, the method still draws the whole image directly and never reaches the renamed variables.

Since the change is meant to alter no behaviour, a test should pin down the exact arguments passed to drawPNGFrame for a few representative cases. One case is a tile entry with image index 1, such as an x field of 0x4010, combined with centre and bottom anchors, with trans both below 4 and at 4 or above, with and without scaling. Another is a type 1 grid frame. A third is a type 2 rectangle. Each should produce the same source rectangle and screen position before and after the change.